The strategy ticket's size spinner and the per-leg Qty attribute each hard-code their own 10,000,000 upper limit. They are meant to stay identical and to follow the ticket's shared maximum order size, but one can easily be changed without the other. Both should take their maximum from that single shared limit so they stay in step.

Right now `sizeField.setMaximum` gets the literal 10000000.0 and `sharesAttribute.setMaximumValue` gets 10000000L. The comment above the spinner already says its range should match the per-leg Qty attribute, so the two bounds are meant to be one value. Keeping them as separate literals means a change to one silently leaves the other behind. The code already has `MAX_SIZE` available, so I'll point both calls at it instead of adding yet another constant or keeping the literals in sync by hand.

I need to check the type and value of `MAX_SIZE`. The spinner takes a double and the attribute a long, so it has to work for both calls without a lossy cast. If its value isn't 10,000,000, the "0 to 10,000,000" comment becomes wrong and needs updating. The minimums of 0 stay as they are. A test should assert that the spinner's maximum and the Qty attribute's maximum both equal `MAX_SIZE`.